The tennis schedule test is flaky. After it opens the "赛程" tab it waits a fixed two seconds and then taps the day two days ahead. If the schedule's first-day request has not answered by then, that answer arrives after the tapped day's answer and overwrites it. The list then shows the first day again and the test fails. The test should wait for the real condition, not for a fixed time.

Right now the test taps "赛程", idles the main looper for two seconds, looks up the view showing the date two days ahead, climbs to its clickable parent and clicks it. Opening the schedule page asks for its first day straight away. If that answer is still in flight when the other day is tapped, it lands last and the list shows the first day. Two seconds is only a guess at how long the answer takes. The other tests in this batch have moved to waiting on a visible sign of the answer, and I want the same here.

The sign I'll use is the page's loading placeholder, ll_place_holder_loading_container, once it is no longer shown. I'll add a helper, answered, that walks the parent's child fragments and keeps only resumed pages whose view is an ancestor of the date view. For that page it reports whether the loading container exists and is not shown. Checking "resumed" matters because a ViewPager may keep neighbouring pages alive with their own placeholders. If no such page holds the view, the helper returns false. The wait condition also needs the date view to exist before the helper is called. waitUntil is probably an existing polling helper in this class, which still needs a check. The test should pin down that after the tap the tapped day's matches are listed, not the first day's.